SecurityService closes the result sets it gets back from database queries itself, but only on some paths. The lookup by ID closes it on the found path and not the null path. Cleanup of query results should happen in one consistent place, owned by whatever opens the query, rather than ad hoc in each service.

Right now SecurityService calls close() on the ResultSet in three places: after building the single service in the lookup by ID, after filling the map in the get-all method, and on rs after reading the generated key in the insert path. The lookup is uneven. It closes only when results.next() succeeds, and the "was NULL" branch never closes. None of these calls sit in a finally block, so an SQLException thrown mid-loop also skips them. The service is releasing something it did not open, and probably the statement that produced the set is never handled by it at all.

I'm moving ownership of result set cleanup to the code that runs the queries, which is being changed alongside this file. So I'm dropping the close() calls here and not wrapping each in try-with-resources. Closing in two places would risk the helper touching a set this service already closed. The other service request classes probably follow the same pattern and need the same treatment, so they still need a look. A test should check that the single lookup, the get-all, and the insert still return the same data once the service no longer closes anything. It should also check that repeated calls, including lookups of missing IDs, keep working.